In VerificationActivity, the landing-change handler takes its parameter under Kotlin's implicit-lambda name `it`, even though it is a regular named function. That makes the routing logic hard to read, because it looks like lambda code and is easy to confuse with a real `it`. The parameter should have a descriptive name that says it is the landing model, and navigation should behave exactly as it does today.

Right now onLandingChanged(it: LandingModel?) is an ordinary private function. Its single parameter is called `it`, which Kotlin reserves by convention for implicit lambda parameters. The body checks that value for null. When it is null, the function starts MainActivityKt with CLEAR_TOP, NEW_TASK and CLEAR_TASK. Otherwise it looks at localData.passengerConfig?.isTaxiEnable. If that is true, it bundles the value under the key "landingModel" and launches LandingWithTaxiActivity. If not, it launches LandingActivity. The null check and both bundleOf calls read the parameter as `it`, so a reader has to stop and work out that no lambda is involved. If someone later wraps part of the body in a scope function such as let or also, the parameter would quietly be shadowed by the lambda's own `it`.

I'll rename the parameter to landingModel and update each use: the null check and both bundleOf calls. I'll keep the bundle key "landingModel" exactly as it is, because the receiving activities probably read that key. The flags and both branches stay the same. This is a rename only, so callers that pass the value by position need no change. Any call site that uses the named argument `it =` would need updating, and the callers, probably an observer, still need a look. A test should check that a null model, the taxi case and the non-taxi case each open the same activity with the same extras as before.